Listicle items in article pages show more than they should. Under the image, each item adds its own text rows: the image caption, an underlined link title that opens the item's link, and a formatted offer price. The wanted item shows only the description, the title with its optional superlative, the image with its credit and the interaction bar, and the lead button. Please remove the caption, link-title and price rows from listicle items and keep everything else the same. The article page test should list the texts that are really visible.

Today the listicle binding maps eleven binding slots. Slot 1 hosts the image include, which is bound into slot 6. Slot 5 hosts the lead button include, which is bound into slot 7. Slots 8 to 10 hold three extra text views: captionView, linkTitleView and priceView. In executeBindings, any change covered by 0x1e reads getImageCaption, getLinkTitle and getOfferPrice from the view model. The caption and link title are rendered as HTML through setHtmlText. The price is formatted with the cnet_listicle_price string. Each of these views is hidden through setIsGone while its value is null. On a full rebind (0x10), linkTitleView also gets the shared clickListener and an underline paint flag.

None of these rows belong on the item, so the cleanest fix is to take them out of the binding completely. I could instead leave the views in place and always pass true to setIsGone. That would keep three dead fields and three wasted getter calls on every rebind, and it would leave an underline and a click target on a view no one can see. Removing the fields, the reads, the setters and the listener wiring makes the binding describe what the item really is.

Taking out slots 8 to 10 drops the slot count from eleven to eight. This count appears in two places: the IncludedLayouts constructor and the mapBindings call in the single-argument constructor. Both must change together, and the layout file must lose the three views. Otherwise mapBindings will probably find tagged views with nowhere to store them. The layout is probably the listicle item XML. I still need to look at it and remove the caption, link title and price views along with their binding tags. The include slots 1/6 and 5/7 stay as they are, so the image and lead button wiring is untouched.

The dirty-bit scheme does not change. The caption, link title and price reads sat inside the same 0x1e block as the title, credit and superlative reads, and they set no flags of their own. The observed-field count of 3 and the branch bits 0x20 to 0x100 are unaffected. The full-rebind block keeps setting the click listener on subtitle, so the item's link still opens from the title. I will reword the comment there, since it now covers one listener instead of two. The class Javadoc also has to stop mentioning the caption, link title and price. The credit view keeps its setText and setIsGone handling exactly as before.

Some code elsewhere may end up unused. This includes the cnet_listicle_price string and possibly getImageCaption, getLinkTitle and getOfferPrice on CnetListicleViewModel. I won't assume they are dead, because other templates may still use them. I'll search for their callers before deciding whether to delete them. The same goes for the R.bool.content_rendering_underline_links resource: the title binding still uses it, so it stays.

The article page test gathers every visible text and checks for a set of expected values. Right now it expects "Listicle caption", "Link title" and "$199". After this change those must not appear. The listicle should show "Listicle title" from the subtitle instead, while "Image caption" from the other template is still expected. Pinning the expected set this way makes sure the listicle rows are really gone and its title is really visible. The existing check that the wrong list is empty will catch any text that shows up where it shouldn't.